The app's endpoints only honour the "shop.server" system property if it is set before the params class is first loaded. If it is set or cleared later, for example by a test or a dev setup running in the same JVM, the base, payment, Viva and place-details URLs and the dev flag ignore it. They should always reflect the property's current value.

Right now Params copies System.getProperty("shop.server") into a static final field when the class initialises. Every getter (getBaseLink, getPaySmartupUrl, getVivaURL, getPlaceDetailsUrl) and isDev branch on that snapshot. Once anything touches Params, the property is frozen. A Robolectric test, such as one that builds Main and checks its tab bar, can't then point the app at a local server or switch back to the live defaults. Test order would decide which endpoints get used.

I'll drop the cached field and read the property through a small private helper on each call. I considered keeping the cache and adding a setter or reset method, but that adds public surface for something the system property already expresses. Reading it each time is cheap. The helper is called twice per getter, so in theory a concurrent change could land between the null check and the concatenation. I accept that for a dev-only switch. The fallback constants stay as they are. The server value is still concatenated as is, so it must keep its trailing slash. A test should set the property after Params is loaded and assert that getBaseLink uses it and isDev is true. It should then clear the property and assert the default link comes back and isDev is false.